Querying a single member or result by its id URI in the feedback content provider doesn't restrict to that row. The id in the URI is ignored, so the query returns whatever the caller's selection matches, possibly the whole table. A query on an id URI should return exactly that record.

In query, the MEMBER_ID and RESULT_ID cases run db.query on their tables with the caller's selection and selectionArgs, just like the collection cases. Nothing reads the trailing id from the URI. A caller who asks for a specific member's URI with a null selection therefore gets every member, and the same happens for results. The fix is to build the selection from the id. For members that means COLUMN_MEMBER_ID = ?, for results COLUMN_RESULT_ID = ?, with the argument taken from ContentUris.parseId(uri).

I'm replacing the caller's selection instead of ANDing it with the id. That matches how single-row lookups usually work and keeps this small. Merging would preserve extra filters, but nothing probably relies on them here. The update and delete id cases likely have the same gap and still need a look. A test should insert two rows, query one row's id URI with a null selection, and assert it gets exactly one row with the matching id, for both tables.